Connecting from the Devices tab ignores the scrcpy profile bound to a quick device. Whether you tap a quick device or connect by address, the session always uses the global audio setting, a fixed "display" video source, no encoder or camera size choices, and nothing the connect learns is saved. So a device set up with its own profile (camera source, a chosen encoder, audio off) still starts with global defaults. Connects should use the options of the target's profile, or the global ones if it has none, with the settings current at tap time. Choices made during the connect should be saved back to that profile.

Right now `adbConnectAction` and `deviceShortcutAction` each build their handler from a mix of sources. Audio comes from `Storage.scrcpyOptions.bundleState.value.audio`, which is always the global set. Its change callback writes to the global bundle. The video source is the literal "display". Video and audio encoders are empty strings with empty option lists, the camera size preset is empty, and every callback that would report encoder lists, type maps or camera sizes is a no-op. Only the server path and custom server URI come from the view model's `_asBundle`. So the profile machinery the options screen edits has no effect on a connect started here. Whatever the device reports about its encoders and cameras is also thrown away.

The cause is that nothing in these two builders knows which profile a target belongs to. The two builders also repeat the same twenty-odd arguments, so fixing it twice invites drift. I want one object that takes the view model and a `ConnectionTarget`. It would look up the quick device whose address matches, take its `scrcpyProfileId`, and fall back to "global" when no quick device matches or none has a profile. It would then resolve the bundle for that id from the stored options and profiles. It exposes the values the handlers read, and callbacks that store each change into that same profile through the view model's scope. Both builders then pass its fields straight through, and the `Storage` import in this file goes away. The resolving and per-profile update helpers probably already exist next to the handler states. I still need to check that their signatures fit.

The lists of encoders, type maps and camera sizes need a home that outlives a single connect. The options screen should offer what the device actually has, so they go into `DeviceTabHandlerStates` as mutable states. The screen then takes the same view model to read them. That is why the options screen and its test change too.

There is a timing trap in the quick device list. `onClick = deviceShortcutAction(...)` builds the action during composition. If I put the profile lookup inside the builder, it would freeze the bundle at whatever was stored when the row last recomposed. Changing the profile or its options elsewhere, then tapping without a recomposition, would connect with stale settings. Storage reads via `.value` are not observed by that composable in a way I can count on. So I wrap the click in a lambda that builds the action and invokes it on tap. The small cost of building per tap is fine. `adbConnectAction` is already built at the point of use, so it just takes the new options.

Edge cases: a connect by address that matches no quick device must use global, never crash. A shortcut target is built from `device.host` and `device.port`, so matching has to agree with `matchesAddress` on both. Callbacks run after the connect starts, so they must capture the profile id resolved at build time. They should not re-resolve, or a mid-connect rebind could write into the wrong profile. Server path and custom URI stay global from `_asBundle`.

A test should bind a quick device to a profile whose audio and video source differ from global. It should tap the device and check the handler sees the profile's values. It should change the profile after the list is composed and check a later tap uses the new value. It should check that an encoder choice made during connect lands in that profile and leaves global untouched, and that the option lists end up in the handler states for the options screen.